A verification that waits on socket input updates fails when an update arrives that does not mention the feature being verified. If the socket first reports a different input, such as a document finishing while we wait on a selfie, NetManager treats that as the result and crashes instead of waiting. The verification should ignore updates that carry nothing about its own input and keep waiting until one does, so unrelated progress from other steps cannot abort it. NetManager should also use the project's current result and error-mapping types.

Right now processVerification subscribes to socketManager.inputs after the request succeeds. Each inputs list is mapped to the entry whose id equals verificationType.id and whose group matches exactly. If no entry matches, the result is null. The next filter keeps values where `it?.status?.code` is not IN_PROGRESS. A null input gives a null code, which is not equal to IN_PROGRESS, so the null passes. Then `mapper.parseInput(it!!)` throws a NullPointerException. Any inputs update that lacks our input, for example one listing only another feature, therefore crashes the collector instead of being passed over.

The fix is to drop nulls after the find, before the status check. An update without our input tells us nothing about it, so it is not a result. I considered folding the null case into the filter condition, but that would still need a `!!` later. filterNotNull drops the nulls and also narrows the type, so parseInput gets a non-null Input directly. The inputs value itself is now probably nullable, so the map uses `inputs?.find`. Likewise eventPayload probably emits null, so its chain also gets filterNotNull before resolveId is called. The group rule stays unchanged: a null group still only matches inputs whose group is null.

Around this, NetManager has to move to the shared types that DataPrefetchRepo already uses. NetworkResult becomes an alias for app.result.ApiResult. ErrorType becomes an alias for app.verification3.VerificationError. The error branch now reads `response.requestErrorType.mapErrorType()` through the extension in app.mapping instead of calling a free function on `response.error`. The receiveAsFlow and mapErrorType imports point at their current packages. The bare companion object gets a semicolon so it does not absorb the following declaration.

A test should pin down the ordering case. It starts processVerification for SELFIE with a request that succeeds, waits until inputs has a subscriber, and then publishes a list holding only a DOCUMENT input with SUCCESS. After a short pause it publishes a SELFIE SUCCESS input. The verdict must come back with no error, which shows the first update was skipped rather than crashing or being taken as the result.